When the bridge's jumpPage, or the order page after a pay answer, opens a web page from a page that is already a jump web page, the new page should stack on top as a second copy. Today this only works when the push goes through the settings/personal-centre/web base fragment. Pushes through the general base fragment drop the duplicate silently, so the user stays on the old page. Jump web pages should stack on themselves everywhere, as WebViewFragment already does.

The settings/personal-centre/web BaseFragment overrides addToBackStack. It checks whether the top fragment is tagged JUMP_PAGE and the incoming fragment's class name equals JUMP_PAGE. If both hold, it runs its own copy of the push: it hides the keyboard, makes the top view non-clickable, adds the fragment to R.id.content_fragment with tag and back-stack name JUMP_PAGE, and makes the container clickable. Anything else goes to super. This means the exception only applies to callers that use this subclass. The general path in view.fragment.BaseFragment, the private static addToBackStack, still refuses a second copy of whatever is on top, except WebViewFragment. It also duplicates transaction logic that could drift from the shared version.

I'd rather put the exemption where the rule lives. The shared duplicate check should also let "com.caltatia.view.webfragment.JumpPageWebFragment" through, and the override goes away, along with the imports it alone used (Fragment, KeyboardUtil, R). The override is probably using JUMP_PAGE as that class name, but I should confirm the constant's value. removeJumpFragment pops the two jump pages together, so I need to check that the tag and back-stack name the shared path uses still match what it looks for. Tests should pin three things. A jump page pushed onto a jump page yields two back-stack entries from either base. Other duplicate fragments are still dropped. WebViewFragment keeps stacking.